The post view test in PostMediaAndListsTest only checks that the comment list's adapter reports three items: the post header plus two comments. It then builds rows by calling the adapter directly. That never shows that the screen actually lays out and displays those rows, so a row that breaks during real layout would go unnoticed. The test should confirm that the header and both comments appear as visible rows. Its seeded post and comments should also carry the date fields that real data has.

Right now the `post(...)` helper starts a `BackendServer` that returns two comments with only id, post id, user id and text. The `Post` it stores locally has no created date. The list test waits until `list.getAdapter().getCount() == 3`. It then calls `adapter.getView(...)` itself to check the header title and the second comment's text. That proves the adapter holds the right data, but it skips the ListView's own layout pass. A row that fails or comes out wrong when the list lays itself out would still pass.

I want the test to assert that the list really has three child views once things settle. A reaching adapter count can be true before layout has run, so I'll advance the main looper by one second after the count condition and then assert `getChildCount()` is 3. The row views probably show dates. Comments without `comment_date` and a post without a created date are not realistic, and may not render the way production rows do; how the rows handle missing dates still needs a look. So I'll give each comment a plausible `comment_date` and call `setCreatedDate` on the post. The comment times come after the post time.

One edge case is how much the ListView can show. Under Robolectric the list height may only fit some of the rows, and then fewer than three children would exist even when everything works. To make a failure easy to read, I'll print the item count, child count, list height, first child height and last visible position next to the assertion. The existing checks on the header title and on "second" as the third row stay as they are.